The settings screen, like the other menu screens, refers to its measured title text through a type and fields with single-letter names. Nobody reading titleBounds.a or titleBounds.b can tell which is the width and which is the height, and that invites layout bugs. The screen should use the font library's named text-bounds type, and read width and height by name, with the layout left unchanged.

SettingsScreen keeps titleBounds typed as com.badlogic.gdx.graphics.g2d.e. In render it centres the title using titleBounds.a, and in the constructor it places the first option below the title using titleBounds.b. Those uses suggest that a is the width and b is the height. The other screens confirm this: MessageScreen, RateUsScreen, AdScreen, InfoScreen and GameScreen all center with the horizontal field, and MessageScreen, InfoScreen and GameScreen step down with the vertical one. I'll switch the field to BitmapFont.TextBounds, add the import, and read .width and .height where .a and .b are read now. The arithmetic stays exactly as it is: half the width is subtracted from the screen centre, and the height plus four margins is subtracted from topY.

I am not adding a small local wrapper just for this screen. The sibling screens are moving to BitmapFont.TextBounds in the same pass, so a local type would split the convention. The value assigned to titleBounds probably comes from something like FontStyle.layoutText, as it does in InfoScreen. That helper's return type needs a look, because it has to be TextBounds for this assignment to compile. A check should confirm that the title and the first option land at the same positions as before.